This module's data-binding mapper extends a base class with the unclear name e_2. It overrides abstract methods a, b, c and d, and its binding component type is f_2. It also builds its error messages through a helper d.c from an activity-result package. Anyone reading or maintaining the mapper cannot tell what each override is for. It also does not line up with the data-binding library's own mapper API that the rest of the app expects. The mapper should read as an ordinary data-binding mapper with the library's own method names. It should also be able to report binding variable names by id.

Today the mapper extends e_2 and implements a, which returns the dependency list holding only the base-adapters mapper. It also implements b (component, single view, layout id), c (component, view array, layout id) and d (tag to layout id). The single-view method does two lookups: it turns the R.layout id into a local constant 1 to 10 through INTERNAL_LAYOUT_ID_LOOKUP, then matches the root view's tag against the "_0" tag string for that layout. On a mismatch it throws IllegalArgumentException with a message built by d.c. The comments themselves talk about "b and c" and "first use of d". That shows how little the names tell a reader.

The cause is simple: the base type and its methods carry names that say nothing. Where those names show up in other code that touches the mapper probably still needs a look. I will retarget the class at androidx.databinding.DataBinderMapper and DataBindingComponent. I will rename the overrides to collectDependencies, the two getDataBinder overloads and getLayoutId, matching the library's mapper contract. The bodies stay as they are. The tag checks, the zero-means-unhandled rule, the empty-array early return and the null handling in the reverse lookup all behave as before.

For the error messages I will use plain string concatenation instead of d.c. That drops the import from androidx.activity.result, which had nothing to do with binding. It also makes the message text readable right where the exception is thrown: "The tag for <layout> is invalid. Received: " followed by the tag. I could keep a helper, but the mapper's only need is joining two strings, so an extra dependency isn't worth it.

The library's mapper also expects a way to turn a BR id into its name, and this class has none. I will add convertBrIdToString backed by a holder class, InnerBrLookup, with a SparseArray of one entry that maps 0 to "_all", the all-properties id. Ids this module does not declare return null, because SparseArray.get returns null for missing keys. Placing the array in a nested holder matches how LayoutTagHolder delays building its map until first use. If the module later declares binding variables, this table needs entries for them.

Some edge cases need to keep working. An unknown layout id maps to 0 and gives null rather than an exception. A null tag passed to getLayoutId gives 0. An empty view array gives null before any lookup happens. The comments that name b, c and d have to follow the renames, and that includes the note that layoutTagMap keys must match the tags compared in getDataBinder exactly. Other places that call or subclass the old names, and the base-adapters mapper returned from collectDependencies, probably need the same retargeting so the dependency list type-checks as List<DataBinderMapper>.

Tests should pin down the following. Each of the ten layout ids with its matching "_0" tag returns the expected binding class. Every layout gets a binding class whose name differs from the layout name, most plainly these two: activity_feedback_detail_picture gives SaveDialogBinding and dialog_server_url_android_location_config gives TestMenuBinding. A wrong tag throws with the exact message text. An unlisted layout id returns null. getLayoutId round-trips each tag and returns 0 for null and for unknown tags. convertBrIdToString(0) returns "_all", and any other id returns null.